The pluggable print service keeps a plugin field whose type is never properly declared with the service, and the JNI plugin names that contract in an unclear, non-standard way, so the printer code probably does not build. The plugin contract should live with the service so plugins can implement it under its ordinary name.

PluggablePrintService holds a private IServicePlugin plugin and is built around one, but this class does not declare that type. JNIServicePlugin claims to implement PluggablePrintService$IServicePlugin, an unclear name that Java reads as a separate top-level identifier, not a member of the service. I am declaring the contract as a public static nested interface inside PluggablePrintService rather than as its own top-level file. The field already uses the short name, and the plugin's reference already points at the service, so nesting keeps the contract beside its one consumer. It has four methods: initialize(PrintServiceRequest), getProducer() and getConsumer() returning IWorkMessage (which needs a new import), and cancel().

JNIServicePlugin has to switch to PluggablePrintService.IServicePlugin. Any other plugin implementations still need a look, and so do their method signatures, which must match the interface. The main check is that the printer package compiles. A test should pin that a stub plugin implementing the nested interface can be passed to the constructor. If the service calls initialize with the request before it asks for the producer and consumer, the test should confirm that order too.